On the change-password settings page, the back arrow in the top bar does not take the user anywhere. Tapping the bar only clears the three field error messages, so the user stays stuck on the page. Tapping back should clear any stale errors and return to the previous screen. The page also needs to build against the current shared UI components, theme and settings view model, which other settings pages already use. Submitting, the loading overlay and the dimmed main button should keep working as they do now.

Right now `TabBarLayout` gets an `onAnyTap` handler that calls `settingsViewModel.clearAllErrors()` and does nothing else, so the back arrow never leaves the page. I'll wire the handler to `onBackClick` and have it clear the errors first, then call `settingsViewModel.navigateBack()`. Clearing before navigating matters because the view model probably outlives the screen, and a returning user shouldn't see old messages. The comment above it needs rewording, since it currently talks about "any tap on the tab bar".

The rest of the work is catching up with renamed APIs, which the other settings screens are also going through, judging by their switch to `AppTheme.colors`. `ui.views.statusBarPadding`, `loadingBox` and `mainButton` become `StatusBarPadding`, `LoadingBox` and `MainButton`. The text colour comes from `app.compose.AppTheme.colors.textColor` rather than `ui.theme.AppTheme.accessor`. On the view model, `submitForm()` becomes `submit()` and `isLoading().value` becomes the `loading` property. `submit()` has two call sites, the main button and the keyboard Next action on the repeat-password field, and both must change.

The main button is the subtle part. Today it passes `enabled = true` to keep the normal look and gates taps through `interactionEnabled = editedEnabled`, with `opacity = editedAlpha`. The new `MainButton` takes `text`, `alpha`, `enabled` and `onClick`, so `editedEnabled` goes into `enabled` and `editedAlpha` into `alpha`. I still need to check whether `MainButton` restyles itself when disabled, since that could change how an invalid form looks, beyond the opacity.

Tests should pin down four things. Back clears all three errors and then navigates. The button ignores taps while the form is invalid and submits once it becomes valid. The loading overlay appears only while `loading` is true. Pressing Next on the final field submits only when the form is valid.